The composable restart lambdas, such as ComposableLambdaWrapper, are declared as suspend two-argument functions from a non-standard `functions` package. They are actually invoked synchronously with a Composer and an Integer. They should be ordinary Kotlin two-argument function types so the Compose runtime and other Kotlin callers can use them directly.

ComposableLambdaWrapper captures a RentCarUiState and a Function1 event callback. Depending on $id, it re-invokes InsuranceOverviewCard or CarSectionContent, so its invoke is a plain synchronous call taking a composer and flags. Declaring it as SuspendFunction2 from the `functions` package misdescribes that contract, and callers expecting kotlin.jvm.functions.Function2 probably cannot accept it. The Function1 import comes from the same package, so the onEvent field's type is also wrong for anything passing a standard Kotlin lambda.

I'll switch both imports to kotlin.jvm.functions and implement Function2. That is simpler than wrapping or adapting at each call site. Apart from onEvent, the field types and the invoke signature stay as they are. The same change has to happen across every sibling restart lambda, including ScreenContentRenderer, MapScreenContent and DispatchLambda, and also in the SuspendLambda SendCarPriceNotFoundEvent, so the types stay consistent. ScreenContentLambda also gets its callback retyped from Xw.k to Function1. A test should check that the wrapper can be assigned to Function2 and that invoking it with a Composer and an Integer still dispatches on $id.